When the inventory is full, the loot task assumes some held item has the action it needs in order to make room. If nothing does, looting fails instead of leaving the item on the ground. It also frees a slot for a stackable item that already stacks onto an inventory item. Looting should skip cleanly in the first case and just pick up in the second.

Right now, after `session.setLooting(true)`, a full inventory makes the task call `Inventory.getFirst` for an item with the action at `STRING_CONSTANTS[3]` and interact with the result directly. If no item matches, `getFirst` probably returns null, and the chained `interact` throws. The looting flag also stays set. A second problem is that the check looks only at `Inventory.isFull()`. For a stackable target whose id is already held, a slot is not needed, so dropping something wastes an item and a tick.

I'll skip the make-room branch when `target.isStackable()` and `Inventory.contains(target.getId())`. Inside the branch I'll keep the found item in a local variable. If it is null, I'll reset looting with `setLooting(false)` and return false so other tasks can run. The case of a full inventory filled with bones and a valued ground item should pin this down: the tick produces no actions and `isLooting()` ends false.